The TorviDex bottom sheet content does not build. Its function is declared with an odd package-qualified form instead of a plain name. It also points at a close dialog import and parameter names that no longer match. It should compile and again collapse the sheet when close is tapped.

Right now TorviDexBottomSheetContent is declared as `torvidex.TorviDexBottomSheetContent`. That reads as an extension on a receiver called torvidex, not as a plain top-level composable in the torvidex package, so callers cannot invoke it normally. The file imports CloseDialog from ui.dialog and passes `title = null` and an `onClose` lambda. There is also an unused import, D.u_2, with an unclear name. The sibling bottom sheets being reworked now pass their close callback as `onCloseClick`. So the dialog's API has probably moved to ui.composables with that name, and `title` probably no longer exists.

I'll make the function a plain top-level composable, drop the stray import and point at ui.composables.CloseDialog. I'll pass only `onCloseClick`, relying on the remaining parameters' defaults; I still need to confirm those defaults exist. The callback body stays as it is: it launches `sheetState.collapse()` in the given coroutineScope, because collapse suspends and must not run on the click path. Any callers using the old qualified form need a check. A test should confirm that tapping close collapses the sheet through that scope.